The generated data-binding classes for the EDD question items (checklist field, upload file, range, text field) override and call methods under single-letter names: n(), g(), l(), q(), s(), d(), p(), and a() on the inverse listener. These names do not match the ViewDataBinding and InverseBindingListener API they are meant to hook into. The classes should use the library's real method names so the binding lifecycle runs them. The checklist binding should also let callers set colors, question and lifecycle scope by variable id, the way generic adapter code does.

Right now the checklist binding keeps a dirty-bit word. The colors, question and scope setters OR in 0x1, 0x2 and 0x8, then call d() with ids 5, 57 and 59, then call s(). n() replaces the flags with 0x10 and calls s(). l() reports true while any bit is pending. q() always returns false. g() snapshots and clears the flags under the lock and applies the three masked blocks. The constructor gets its views from ViewDataBinding.p(...) and ends by calling n(). The logic looks right, but none of these names is one the library knows.

What each name should be is clear from how it is used. n() is invalidateAll, g() is executeBindings, l() is hasPendingBindings, s() is requestRebind, d(id) is notifyPropertyChanged, and p(...) is mapBindings. q() is onFieldChange, but the library's signature probably takes (localFieldId, Object, fieldId), while q() has the int field id second. A straight rename would not match the override, so I also need to reorder the parameters. The body ignores them and returns false, so nothing inside it changes. Separately, the checklist class has no setVariable. That is probably abstract on ViewDataBinding, and generic code that binds by BR id needs it to reach these setters.

I could keep the short names and add bridge methods that delegate to them. I won't, because the short names carry no meaning and the @Override annotations on them would still point at nothing. Renaming in place leaves every body as it is, including the locking, the 0x10 full-rebind value and the mask checks, so behaviour should not move. For setVariable I switch on 5, 57 and 59, the same ids each setter already passes to notifyPropertyChanged. Each case casts to AppColors, Question or LifecycleCoroutineScope, calls the typed setter and returns true. Any other id returns false so the caller can try elsewhere. A null value casts fine and flows into the setter. A value of the wrong type throws a ClassCastException instead of being ignored, which I think is acceptable.

The same renames apply to the upload-file, range and text-field bindings and to the class comments that mention n() and g(). The text field's InverseBindingListener needs a() renamed to onChange(). The range binding's scope setter is called setScope, not setLifecycleScope. So if the sibling classes need their own setVariable, each one must call the right setter name. Whether they need one still needs a look.

A test should build the checklist binding on a small inflated layout and assert that hasPendingBindings is true straight after construction. After executeBindings it should be false, and after invalidateAll it should be true again. It should check that setVariable returns true for 5, 57 and 59, and that each call sets its setter's bit so hasPendingBindings turns true. It should check that an unknown id returns false and that onFieldChange returns false.